In the screen-insets helper, the navigation-bar height lookup and the reflection-based system value reader name their `Context` variable and parameter `activity`. The value is the application context, not an Activity, so the name misleads anyone reading or extending the code. The wanted result is that these names describe what they hold, with no change in behaviour.

`getNavigationBarHeight` takes `HbijApplication.appContext` and stores it in a local called `activity`. It returns 0 when that value is null or `hasNavigationBar` says there is no bar. Otherwise it resolves a dimension identifier and returns its pixel size, or 0 when the id is not positive. `getSystemInt` also takes a `Context?` parameter called `activity`, and uses its class loader only when `matchesManufacturer()` holds. Neither function needs an Activity, so the name suggests a lifecycle dependency that does not exist. This is part of a wider naming cleanup in the project, where other misleading names such as `isAnimal` and `versionCode` are also being corrected.

I'm renaming the local and the parameter to `context` and touching nothing else. I'm not changing the type or adding an overload. `getSystemInt` is private, so this file holds the only callers. Callers pass the argument by position, so renaming the parameter does not break them, though that still needs a quick look. Because behaviour is the same, existing tests should keep passing. A test of the null-context path returning 0 would pin this down.